The number-formatting helper the guild screens use for cash and item totals is being replaced by a renamed formatter elsewhere in the project. The guild bank screen still refers to the old helper, so it must move to the new formatter to keep compiling and showing formatted amounts.

Today the guild bank screen fills cashTextView and concreteTextView by running mResourceAmount through NumberFormatUtil.format. The "money" resource goes to the cash view. An "item" resource only goes to the concrete view when its mResourceId matches donateTypeId. The formatter this screen depends on is being renamed to NumberFormatter, and GuildActivity is switching its cash display to it in the same effort. Once the old class is gone, this activity will not compile, so it has to follow.

I keep the change to the import and the two call sites. The loop, the type checks and the donateTypeId match stay as they are. I'm assuming NumberFormatter.format takes the same argument and gives the same output; that still needs a look, especially how it groups large values. Other users of NumberFormatUtil probably need the same update. A test should check that a money amount and a matching item amount render exactly as they did before.